The helper in NlParse that builds a date, or gives null for an impossible one, is named nextDateMake. That name reads as if it computes the "next" date, which it does not. It should get a name that says what it returns, so that nextDate's rollover logic reads plainly. Parsing behaviour must not change.

nextDate tries the given day and month in today's year and rolls to next year if the result is before today. A day invalid in both years falls back to today. It leans on a private helper, nextDateMake, which wraps LocalDate.of and returns null when it throws, which includes month 0 from monthOf. The name suggests the helper does part of the "next" logic. It only builds a date for a fixed year or gives null, so the three call sites inside nextDate read as if the rollover were nested. Calling it dateOrNull says exactly what comes back. This matches other renames of naming like days to dayOf in QueueView.

I keep the argument order (month, day, year) and the catch of Throwable the same. This is a rename only. The helper is private, so the only callers are in nextDate, and nothing outside the file needs updating. Existing tests for 29 February rollover, past dates and month 0 should pass unchanged.